The colour-difference code in ColorUtil holds π (180°) in a variable called `halfpi`. The name says π/2, so an explanatory comment is needed to correct it, and anyone reading the hue-wrapping checks can misread the thresholds. The variable should be named for the value it actually holds, with behaviour left exactly the same.

In the CIEDE2000-style routine, `twopi` is deg2Rad(360) and `halfpi` is deg2Rad(180), which is π. It is used in two places. The first wraps deltahp back into [−π, π] when both chromas are nonzero. The second decides whether the mean hue needs a ±2π adjustment when |h1p − h2p| exceeds π. The arithmetic is correct. Only the name is wrong, and a comment above the declaration exists just to warn about that. I'll rename it to `pi`, update all three uses, and drop the comment, since the name then says what the comment had to explain.

I'm keeping deg2Rad(180) rather than switching to Math.PI. A literal change could shift the last bit and alter the results, and this is meant to be a pure rename. The negated `<=` test around the mean-hue wrap stays as it is, including how it treats NaN. Other files get similar cleanup renames, but none should touch this variable. A test comparing ΔE values for hue pairs straddling the 180° boundary should produce identical results before and after.